In the refer screen, the Facebook share handler names its intent `whatsappIntent` and its Play Store link `sAux`. These names mislead anyone reading or editing the code. The goal is clear, accurate names, part of a broader naming cleanup, with share behaviour unchanged.

The Facebook button's click listener in Refer_Activity builds an ACTION_SEND intent with type text/plain and package com.facebook.katana. It puts the Play Store details link for getPackageName() into EXTRA_TEXT and starts the activity. If no activity is found, it shows a "Facebook have not been installed" toast. The intent variable is called `whatsappIntent`, probably because a WhatsApp handler was copied. The link variable is `sAux`, which says nothing about what it holds.

I will rename them to `facebookIntent` and `store_link`, local to this listener. The same kind of cleanup is happening elsewhere: parameters such as `post` or `get` are becoming `url`, and `Card_Detail` fields are getting card-based names. I am deliberately not touching the package, type, extra, or toast text, so behaviour stays identical. A possible WhatsApp handler in the same activity keeps its own names. No new test is needed, though a manual share to Facebook should still open with the store link.